The extension that saves a fireworks picture no longer compiles against the reworked FireworksModeViewModel and its new analytics and repository interfaces. The save flow should keep working: log the save, write the picture to the gallery, and report the correct save state.

Today trySavePicture is an internal extension on FireworksModeViewModel. It calls analyticsPlugin.logSaveStarted and dataSource.savePicture, then updates _drawingModeState. The view model is being reworked. The analytics dependency becomes an EventTracker and the data source becomes a UserSaveRepository, so those old method names probably no longer exist. The underscore-prefixed backing flows are gone as well. drawingModeState is now a public MutableStateFlow, and analyticsPlugin and dataSource lose their private modifier so the extension can reach them. I switch to logFireworkPictureSaving, saveFireworksModePictureToGallery and the fireworksUiState and drawingModeState members. I should still check that fireworksUiState itself is visible from the extension.

The branching logic stays as it is. If restartRequested is set, pictureSaveState becomes 1 and the flag is cleared, so only that one save reports 1. Otherwise the state becomes 3. If the save throws, pictureSaveState is left unchanged, as the doc comment says. A test should fake the repository and tracker and assert four things: the logging and save happen in order, state 1 is reported and the flag is reset when a restart was requested, state 3 is reported otherwise, and the state is untouched when the save throws.